Every screen test class in the "my" activity tests repeats the same teardown that ends the main screen so the next test starts clean. They also lean on a package-local helper class that has two ways to follow a started activity: one hands back a controller, the other the built activity. Tests mix both, and the main-screen setup lives there too. I want one shared home for main-screen setup, following the next started screen, finding text views and teardown, usable by screen tests in any package. The rent tests must keep checking exactly what they check today.

Right now MyRentActivityTest carries its own @After method, end(), that calls ScreenSteps.endMain(). It is justified by the comment that the main screen ends so the next test's app has none left over. MyGetMoneyActivityTest, MySettingActivityTest and MyQRCodeActivityTest each carry a copy of that method and comment. For navigation the rent test imports controller, next and textView from ScreenSteps, and calls ScreenSteps.main() before building MySettingActivity or MyRentActivity. ScreenSteps.controller gives an ActivityController, which the rent test needs so it can pause and stop MyRentActivity before the add screen comes up. ScreenSteps.next gives the built activity directly. So the same step, following the intent a click just fired, has two spellings depending on whether the caller wants lifecycle control.

The shared test support class already offers views and waitFor, so that is where I am putting main(), next() and textView(), plus a nested base class, ScreenTest, that owns the teardown. Each test class then says "extends ScreenTest" and loses its @After, along with the org.junit.After import. I considered keeping both controller and next in the shared class. But one next that always returns the ActivityController covers both uses: callers that only want the activity add .get(). That keeps a single name for the step, and the rent test's pause().stop() sequence keeps working unchanged. For the same reason main() should hand back the controller. The rent test ignores the return value, but the QR-code and setting tests call .get() on it to reach the main screen's icons.

In the rent test the changes are mechanical. controller(MyRentActivity.class) becomes next(MyRentActivity.class). Each former next(X.class) that was used as an activity gains .get(): MyAddRentActivity, MyRentDetailActivity, AppImageBroswerActivity, MyIncomeActivity and MyRentActivity in the cancel test. ScreenSteps.main() becomes TestSupport.main() in all four tests. The textView import moves to TestSupport. row and text stay in ScreenSteps for now, since they read list rows from this package's screens. Moving them is a separate question that does not block this.

One thing I have to watch is the photo check. The test peeks at the next started activity to assert on the urlArray extra, then follows it with next(AppImageBroswerActivity.class). peekNextStartedActivity does not consume the intent, so the new next must still find it. That is the same assumption the old helper relied on. The setting hub and voucher helpers used to assert that the started intent's component is the expected class before building it. The shared next probably needs to keep making that check, so a wrong screen fails loudly instead of being built as the wrong type. I still need to confirm that when writing it. The teardown has to run after every test, including failing ones. An @After on the base class does that, and JUnit runs superclass @After methods after subclass ones, so nothing in the subclasses competes with it.

Beyond this file, the same conversion applies to MyGetMoneyActivityTest, MySettingActivityTest and MyQRCodeActivityTest. In MySettingActivityTest and MyQRCodeActivityTest, the hand-rolled shadowOf(main).getNextStartedActivity() plus Robolectric.buildActivity sequences collapse into TestSupport.next. Once nothing references ScreenSteps.main, endMain, controller, next or textView, those helpers can go. I should grep the rest of the test tree for remaining callers before deleting them.

For verification, the rent tests should pass with every assertion unchanged. That covers the lending flow with the booking, the order row and photo browser, the income row, cancelling an open lending, and the detail screen after cancellation. Running the four converted classes together in one JVM also confirms the base-class teardown still isolates them. A test that leaves a main screen behind would show up as an order-dependent failure in whichever class runs next.